The shared Robolectric test base can't control the Wi-Fi state that the app's screens actually read. Setting a connection through the test helper only changes the application's WifiManager, while each activity reads its own, so a test can't reliably show an associated network, a disconnected or "connecting" state, Wi-Fi switched off, or the security type of the current network. We need a single device-wide Wi-Fi state that every activity sees, including activities opened later. We also need shared helpers for dialogs, the back key and the version menu, so the Connection, login and tab tests stay short.

Today the base class has a `wifi()` helper that returns the application context's WifiManager. `connect` builds a WifiInfo, enables Wi-Fi on that one manager and sets the connection info there. The tests I want to write go through MainActivity and its tab activities, and those read Wi-Fi through their own context. Under Robolectric every context gets a WifiManager of its own, so whatever `connect` sets never reaches the activity under test. Scan results can't be set at all, and Wi-Fi can't be switched off.

So the test needs to own the Wi-Fi state itself and push it into every manager that exists. I keep three fields: whether Wi-Fi is on, the current WifiInfo, and the scan result list. I also keep a list of managers, seeded in setup with the application's one. `applyWifi` writes the three values into every manager in that list. `connect`, a new `wifiOff` and a new `scanResults` each update their field and then call `applyWifi`. That way a change made after an activity is up still reaches it. `connect` now returns the WifiInfo, so a test can adjust it further, for example to set an unassigned address and check the "Connecting..." row.

The harder part is activities that don't exist yet when the state is set. Tabs are created by the TabHost, not by the test. I could set each activity's manager by hand after `start()`, but that comes too late, because the activity probably reads Wi-Fi in onCreate. A custom shadow for WifiManager would also work, but it means more machinery than this needs. Instead I register an ActivityLifecycleCallback with ActivityLifecycleMonitorRegistry. At Stage.PRE_ON_CREATE it adds that activity's manager to the list and calls `applyWifi`, so each activity starts with the current state before its own code runs. The registry outlives a single test, so I remove the callback in an `@After` method. Otherwise stale callbacks would pile up and write into the managers of finished tests. The list and fields are instance fields, so each test starts clean, with Wi-Fi on, a blank WifiInfo and no scan results.

There are a few edge cases. A null BSSID and an all-zeros BSSID both mean "not associated", and the javadoc now says so. `wifiOff` leaves the stored info alone and only flips the enabled flag. `scanResults` takes varargs and stores a fixed list.

Beyond Wi-Fi, I keep the ActivityController from `start()` in a field so tests can drive the lifecycle further. I add `pressBack`, which dispatches a back key-down event. I add dialog helpers built on ShadowAlertDialog: `dialog()` returns the latest alert, `pick` clicks list items and returns the latest dialog, and `press` clicks a button and idles. `versionMessage` checks both sides of the version menu. With a chip state holding only the supplicant version, clicking the item shows no dialog. With the full CHIP state, it shows "Version Details" and returns the message for comparison with a shared `VERSION_MESSAGE` constant. That first null check assumes no alert has been shown earlier in the same test, which is worth keeping in mind where it is called.

The tests should check that the Connection rows follow a connection set before `start()`. They should also follow changes made after it, such as an RSSI change or a BSSID going to null. Wi-Fi off should give dashes in every row, and the security text should follow the scan result's capabilities. Login and tab-highlight tests can then use the dialog helpers.